In the email verification screen, the step that reloads the activity catalogue and the user's groups after the last pending save answers is written out twice, once in each save callback. The two copies are worded slightly differently, so a later edit to one can easily miss the other. The follow-up should be defined in one place, so that both save paths keep the same behaviour: fetch the catalogue only when the local table is empty, then always fetch the user's groups.

Right now each save callback in EmailVerificationActivity checks whether listSize is 0 after its own handling. If it is, it calls callActivitiesApi when databaseHelper.getUserActivitiesDataList() is empty, and then calls callActivitiesbyUserIdApi("1"). The custom-activities callback does this inside its loginResponse != null branch, using a local userActivitiesSize variable. The other callback inlines the size check. The logic is the same, but it is duplicated, and the comment saying the reload runs once, from whichever response brings the counter to zero, sits on only one copy. DetailsScreenActivity and CumulusAIFragmentNew are getting the same consolidation, so this screen should match them.

I'll move the zero check and both fetches into one private helper and call it from both places, carrying that comment onto the helper. Unlike the sibling helpers, this one won't decrement listSize. In the custom-activities callback the decrement happens before the loginResponse null check, and I want to keep exactly where and when each path counts down. Folding the decrement in would change that ordering, so it stays at each call site. A test should confirm three things: the reload fires exactly once when the final save answers, it fetches the catalogue only when the local user-activities table is empty, and it always requests the user's groups with "1".